The auto-sleep bottom-sheet dialog uses a binding class that doesn't match its layout, and it reaches into that binding through an opaque field named C to get the root view. It also builds its fallback setting with a long positional constructor full of magic values. The other bottom-sheet dialogs are being moved to the standard data-binding root accessor. This one should follow: typed against the binding its layout actually produces, set its content view through the normal root accessor, and use the setting's default when no auto-sleep preference is stored. Behaviour should not change.

Right now AutoSleepDialog extends BaseBottomSheetDialog parameterised on WheelPickerBinding. It inflates R.layout.dialog_auto_sleep, casts the result to that type, and passes getBinding().C to setContentView. The field name C says nothing about its purpose, and it ties the dialog to one detail of the generated binding. The sibling dialogs are moving to getRoot(): the badge info, color picker, unit system, find band, wallpaper upload and Bluetooth-off dialogs. This one should match them. The binding this layout produces is probably WheelPickerBinding3, so I'm retyping the generic parameter, the local variable and the cast together. If the cast and the layout disagree, the cast of the inflated binding will fail at runtime, so I need to confirm the generated class for dialog_auto_sleep really is WheelPickerBinding3. I also need to check that it exposes okayButton and every other view the constructor wires to SleepTimeClickListener.

The fallback when ReflexPreferences.getAutoSleep() returns null is currently new AutoSleepSetting(false, 0, 0, 0, 0, 31, null). I'd rather call the no-argument constructor so the default is defined in one place. That only holds if AutoSleepSetting has a no-arg constructor whose defaults equal these values: disabled, zero times, 31 for the day field, and a null last argument. I have to check that before relying on it. Otherwise a fresh install would show different wheel positions or send a different mask to the watch. The setting is edited in place and saved only after the watch reports success, so the fallback object must still be a new instance and never shared.

Other code that names WheelPickerBinding for this dialog will need the same retyping; I expect that to be limited to this file. A test should open the dialog with no stored auto-sleep preference. It should confirm the dialog inflates without a ClassCastException, that the content view is the binding's root, and that the default setting matches the earlier values field by field.